In the time bucket adapter, looking up an item a few positions before or after the visible range can loop forever or step out of bounds. This happens when there are not enough matching items left in the adapter. The lookup should stop at the adapter's edges and return an empty result in that case, so scrolling near the start or end of a list never hangs or crashes.

The method walks forward from firstVisibleIndex when relativePos is positive. It only decrements relativePos when mapLayoutPositionToDataPosition yields a result whose getType() is 1. The loop condition checks nothing but relativePos. If fewer type-1 items remain than requested, index keeps growing past getItemCount(), and the mapping is asked about positions that don't exist. The negative branch has the same problem going down from lastVisibleIndex, where index can go below zero. So I'll bound both loops, using index < getItemCount() going forward and index >= 0 going backward.

Once a loop can exit early, result may still hold the last item scanned, which is not the requested one. The empty-result checks therefore also need to test whether relativePos reached zero. If it didn't, the method returns Optional.empty(). The existing firstVisibleIndex/lastVisibleIndex comparisons stay as they are. Tests should cover an offset larger than the remaining type-1 items in each direction, expecting empty with no exception. They should also check that an offset landing exactly on the last or first type-1 item still returns it.